Several channel tests, Gionee among them, each carry their own logic for waiting until an error dialog, not the loading ProgressDialog, is on screen before reading its message. The copies have drifted apart: one variant passes when no dialog exists yet. Tests should read an error dialog's message with one shared behaviour that reliably waits for the real dialog, without per-test boilerplate.

In this test, a private errorMessage() helper waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then returns dialogMessage() from SdkTestBase. The Egame test has an identical copy. The QQ and 178 tests inline their own waitFor calls instead. The QQ version only checks that the latest dialog is not a ProgressDialog, so it also succeeds while no dialog exists yet, because null is not an instance of ProgressDialog. The need is real: after server.stop() the SDK probably shows a progress dialog first and the failure alert later, so reading too early returns the wrong message.

Rather than keep four slightly different waits, I want every test to call dialogMessage() directly and have the shared base wait for a non-null, non-ProgressDialog alert before reading. I still need to check that SdkTestBase.dialogMessage() does that wait. If it does not, the unreachable-server tests become racy. Here I drop errorMessage(), its imports for AlertDialog, ProgressDialog and ShadowAlertDialog, and switch the assertion to dialogMessage(). The test should still require the message to start with "网络连接失败", leave login.codes empty until BUTTON_POSITIVE is pressed, and then report code 5.